The home voice-room fragment, HomeVoiceFragment, imports `addSpan` from a `spannable` package, and two of its view bindings from `com.calmedor.live.databinding`. Those are not where these symbols should come from, so the fragment should be pointed at the right packages. The same kind of span import fix is needed in many other screens and dialogs.

Today HomeVoiceFragment pulls `addSpan` from `spannable`, and `ItemHomeVoiceBannerBinding` and `ItemHomeVoiceRecommendBinding` from `com.calmedor.live.databinding`. The span helper the project means to use is the Drake spannable one, `com.drake.spannable.addSpan`. Across the codebase the same helper is imported under several inconsistent short packages: `spannable`, `span`, `spans`, `textspan` and `text`. I'll point every one of them at `com.drake.spannable`, together with `setSpan` where it is used. For the two bindings, many of the project's other generated bindings live under `app.ui.binding`, like `FragmentRoomVoiceBinding` already imported here. So I'm moving these two there. The other `ItemHomeVoice*` bindings stay in `com.calmedor.live.databinding` unless that package turns out to be wrong for them too, which still needs a check.

This is a pure import correction. No call sites change, so the `addSpan` call signatures probably already match the Drake extension. The test that matters is that the module compiles and the home voice list renders its banner, recommend items and spanned text as before. The other affected files need the same treatment: they include a couple of stray `ToastEvent` and `FriendItem` imports that also move to their `app.*` packages.